An exhibitor item from the server arrives with contact details (website, email, phone, LinkedIn, Twitter, Facebook) and a flag for whether attendees may request information. The Item model drops all of this today. It should keep these values so the exhibitor can be stored and contacted.

Item is a Gson-filled model. It has fields such as endDate, colors and algorithmId, each with a plain getter, and it has nothing for an exhibitor's contact data. The server probably already sends website, email, phone, linkedIn, twitter, facebook and canRequestInformation, and Gson quietly ignores keys that have no matching field. I will add private fields with these exact names so Gson binds them, plus getters in the same style as the others. For the boolean I use canRequestInformation() rather than an "is" prefix, because it reads naturally.

These values are written to the item table and are not read back through this model. The details loader reads them from the database. The code that stores items probably needs new ContentValues entries and item-table columns, and I still need to check that. A test should load an exhibitor from a backend response and check that each contact field and the request flag reach the model. It should also check that the flag defaults to false when the key is missing.